PatternLevel reads state and timing through field names that differ from those used by the sibling quiz screens. In those screens the same values are called `secondsLeft`, `errorCount` and `timeBonus`. PatternLevel should use the shared fields the other screens now use, so that the input gate and the end-of-round bonus read the right values.

In `onKey`, PatternLevel ignores input while `gameState` is 1 or the pattern is still showing. After the tenth board it adds `scoreFactor * errorCount * 2 / 10` to `letterBonus` and moves to state 3. The sibling levels are being brought onto a common set of `HangmanScreen` fields. SumGridLevel and OperationGridLevel now compute their bonus from `secondsLeft * errorCount`, and FontQuizScreen now does the same. So in PatternLevel `scoreFactor` should become `secondsLeft`, the time left that feeds the bonus. The state that gates input should be read from `chalkState`, which is probably the shared field the base class updates for this screen.

I change only the names in PatternLevel. The arithmetic, the long math and the short cast stay as they are, so the bonus formula still matches the other screens. The comment gets updated to match. I still need to check that `chalkState` really is the field `setState` writes for this level, and that no other code in PatternLevel still refers to the old names. A test should check two things: input is ignored while the pattern is shown or the state is 1, and after board ten `letterBonus` grows by secondsLeft × errorCount × 2/10.